The view-binding and adapter code in this app is full of explicit casts that the compiler no longer needs. `ViewBindings.findChildViewById` results are cast to the declared type. `getActivity()` is cast to `MainActivity` where only a `Context` is expected. `Invocation.class.cast` wraps a call that already returns a typed result. Lint flags these as redundant, and they make already long lookup chains harder to read. Please remove the unnecessary casts across the fragment, activities, adapters and generated-style binding classes. Behavior must stay identical, and casts that still matter must be kept.

In the fragment, `onCreateView` inflates `fragment_bottom` and looks up each child with `ViewBindings.findChildViewById`. Each result is cast to `ImageButton`, `LinearLayout`, `ProgressBar`, `RecyclerView` or `TextView` and then null-checked before the next lookup. `missingId` tracks which view is absent. The setup path builds a `LinearLayoutManager` with `(MainActivity) getActivity()`. `launchAction` builds its `Intent` the same way. The code works, but the casts add nothing.

The casts are redundant because `findChildViewById` is probably declared generic, returning `T extends View`. If so, the compiler infers the type from the assignment target, and the explicit cast is only noise. I need to confirm that signature before relying on it. `LinearLayoutManager` and `Intent` only need a `Context`, and `getActivity()` already returns a `FragmentActivity`, which is a `Context`. Casting it to `MainActivity` adds an unchecked assumption and no benefit. In `MainActivity`, `request.tag(Invocation.class)` already returns the typed tag, so `Invocation.class.cast(...)` is a second, pointless conversion.

I am not trying to remove every cast. Some `MainActivity` casts in the fragment still do real work. `new FavoriteListAdapter((MainActivity) getActivity())`, `new CodeNameAdapter((MainActivity) getActivity())` and the access to `bottomAdapter.subAdapter` all need the concrete activity type, so those casts stay. `LinearLayout rootLayout = (LinearLayout) rootView` also stays, because `inflate` returns a plain `View`. For the same reason, `(ConstraintLayout) rootView` stays in `VhSubBinding` when constructing the binding. In `FavoriteListAdapter`, `binding.getRoot()` and `binding.buttonFavorite` are already declared with concrete types. Casting them to `ConstraintLayout` or `ImageButton` before `setOnClickListener`, or before passing to the `ViewHolder` constructor, is unnecessary. Once those casts go, the `ConstraintLayout` import becomes unused and should be deleted. I should check the other adapters and binding classes for the same pattern.

Edge cases come down to whether inference picks the same type the cast named. With a generic return, a wrong id/type pairing would still fail at runtime with a `ClassCastException`, just as the explicit cast did. So a missing view still yields null and trips the `missingId` report, and a mistyped view fails the same way. The constructor calls receive identically typed arguments. Multi-line lookups such as the `recyclerView` assignment keep their argument wrapping. One thing I must watch is any place where the result feeds straight into an expression instead of an assignment. There, inference would fall back to `View`, and dropping the cast would break compilation. In the fragment every call is an assignment, so that risk doesn't apply.

The section-0 path hides the top menu with `setVisibility(8)` and never sets `this.adapter`. `launchAction` still dereferences `this.adapter`. That is a separate matter and untouched by this cleanup. I'm not changing that logic here, only the types in expressions.

For verification, the compile is the main check. Beyond that, a simple test should inflate `fragment_bottom` and `vh_sub` and assert that the binding fields are non-null and of the expected widget classes. A second test should confirm that the favorite button and the item root still dispatch clicks to `FavoriteClickListener` with their distinct codes, 0 for the button and 1 for the root. For the upload path, a request built by `DataSend.request()` should still yield a non-null `Invocation` from its tag, along with its method name.